Two gaps in the video-demand flow need covering. On the demand form, a single-choice question ("视频风格" with options like 种草 and 开箱) has to be answerable by tapping an option. The submitted demand must record only the option tapped last. On the submission records page, a demand the platform has answered should show its reply as "官方回复：…". A demand with no answer should show no reply line and no placeholder date from 1970. Without this, shop owners either cannot answer required option questions or see misleading reply stubs on every record.

Today the demand test only sets up a required text question ("产品名称", controlType 4) and an optional remark (controlType 6). It submits one answer and checks that the records page lists "夏季连衣裙", "已提交，待沟通制作" and "YS000001". Nothing covers an option question (controlType 1 with an "options" list), and nothing covers how a platform reply appears on a record. Both have to work in the app, and I want the test to hold them in place.

For the option question, the behaviour I want is single choice: tapping "种草" and then "开箱" should leave only "开箱" selected. The saved demand's second data entry should then carry values equal to a one-element list of "开箱". Checking the exact list rules out two likely mistakes: accumulating every tapped option, and dropping the answer. Making the question required means submission should depend on it being answered. I keep the existing first-entry assertion so the question order in the submitted data stays fixed.

For replies, I add a second, earlier demand straight into the backend's demands list, built with VideoRoutes.Demand (id 99, the same orgId as the submitted one) and given a reply of "已安排拍摄" and a current replyTime. Then the records page holds one answered demand and one unanswered one. The test should require "春装" and "官方回复：已安排拍摄", and exactly one text starting with "官方回复". The likely failure is an adapter that binds the reply row unconditionally. That would show an empty "官方回复：" for the fresh demand and format a zero or missing replyTime as a 1970 date. So I also assert that no text starts with "1970". The record adapter probably needs to hide the reply views when reply is absent, and that needs a look. The Demand model needs settable reply and replyTime for the test to build an answered record, so the backend fake needs checking too.

The cancel path at the end stays as it was: press btnCancel, confirm, expect "已取消". It still runs against the first listed record. I should confirm that adding the answered demand doesn't change which record's cancel button R.id.btnCancel resolves to. If it does, the cancelled-state check could pass or fail for the wrong record.